The product query result check still compares against the manager's old connection counter. The rest of the billing code now tags async work with a single client generation. The check should use that same generation, so late product results from a replaced client are reliably dropped.

Right now ProductQueryTask finishes its checkout task with an empty ItemList in five cases: the billing client was replaced, its captured version differs from host.connectionGeneration, the session identity changed, the response code is not 0, or the result is null. ProductQueryStarter now captures host.clientGeneration as that version. InAppMessageResponseHandler compares against clientGeneration too, and BillingCallback captures it. If this check kept reading connectionGeneration, it would compare values from two different counters. A valid result might then be thrown away, or a stale one kept, depending on how each counter is bumped.

The smallest correct fix is to compare against the same field the starter captures. I am not adding a second guard or keeping both counters. The other conditions stay as they are. I still need to confirm that PayManager bumps clientGeneration whenever the client is rebuilt. A test should check that a result arriving after a reconnect yields an empty list, and that one arriving under the same generation is delivered.